The login callbacks wrap `channel` in an explicit `String.valueOf` before joining it into log messages. The rest of the SDK code has similar needless casts, ternaries and calls. This clutters the code and raises static-analysis warnings. The code should read plainly and trigger no such warnings. Runtime behaviour and log output must stay exactly as they are.

In this callback, `onSuccess` and `onFailure` each build a `Log.d` message as `String.valueOf(this.channel)` plus a fixed escaped message plus `result` or `errorMsg`. The `String.valueOf` call adds nothing here. Java string concatenation already converts the left operand to text and prints a null as "null", the same as `String.valueOf` does for an object. So I can drop the wrapper and let concatenation handle it. The fixed message text, the `onFinish(false)` call before `handleCallbackLogin`, and the unchanged pass-through of `errorMsg` to `onLoginFail` all stay exactly as they are. One case needs a look: if `channel` were a `char[]`, the two forms would print differently. It is probably a `String`, but I'll confirm its declared type before relying on that.

The same kind of cleanup applies in the sibling `$5` callback's log line and in `UserInfoStore`'s boolean ternary and log. It also covers the redundant casts on `findViewById` results in `IdcardDialog`. In `DALVADEXPlatform` it removes the discarded `getInstance()` calls and replaces the `platform` local with `DALVADEXPlatform.this`. None of this should change behaviour. A test would check that log text is unchanged, including when `channel` is null.